The downloads tab's empty-list graphic should still load the remote image after the screen bindings change. The loading code reaches the view through a direct binding field that is probably no longer available, so the tab may fail to build or show nothing.

Today the deferred task builds a Glide request from the string form of AppState.cookie, which becomes "null" when the cookie is null. It uses disk caching and the bg_img placeholder, attaches an ImageLoadListener, and loads into downloadsTab.getBinding().ivEmptyListGfx. That depends on the binding object exposing ivEmptyListGfx as a field. Other screens are moving to standard binding types, so that field probably is not there any more. I could add an accessor to the binding class, but I would rather not reshape the binding for one view. Instead I look the view up by R.id.ivEmptyListGfx from getBinding().getRoot().

findViewById returns a plain View, so I cast it to ImageView to reach the into(ImageView) overload. If the layout ever lacks that id, the lookup returns null. Glide would then throw, and the existing catch block swallows it, so the tab will not crash, but the image will silently not load. The request itself, meaning cache strategy, placeholder, listener and the "null" string for a missing cookie, stays as it is. I still need to check that the downloads layout really defines that id on an ImageView. A test should show the image, or the placeholder, landing in that view when the empty state is shown.